In the checkout address list screen, the two methods that set an address as default and delete an address take their list index in a parameter called `arg1`. That name gives no clue that it is the position of the entry in the address list. The same value is used to look up the address id for the request, to tell the handler which entry changed, and to remove the entry after a successful delete. The parameter should say what it is, so these request paths are easier to read and review. Behaviour must not change.

Today `setDefault(final int arg1)` reads `mAddressInfoList.get(arg1).getId()` into the POST params. When the server replies with status 200, it sends `arg1` as the first integer argument of a `SETTING_DEFAULT_SUCCESS` message to the handler. `deleteAddress(final int arg1)` uses the same index three ways: to build the URL from that entry's id, to put the id in the params, and to call `mAddressInfoList.remove(arg1)`. That removal happens both in the branch that reads "defaultid" and in the plain status-200 branch. The comments above both methods already describe the value as a list position. Only the name `arg1` hides this. It probably comes from the handler's `msg.arg1` slot, which also carries the value later.

The fix is to rename the parameter to `position` in both methods. Since each is `final` and captured by an anonymous response callback, every use inside those callbacks must follow the rename too. That covers the `obtainMessage` call and both `remove` calls. I could add a wrapper type or pass the address id instead of the index. But the handler message and the removal both need the index, and the doc comment for `setDefault` says the flags update "using the same list position". So a plain rename matches the existing contract without changing behaviour. Reusing the message's `arg1` slot in `obtainMessage(SETTING_DEFAULT_SUCCESS, position, 0)` is fine; only the method parameter's name changes.

I am not touching the edge cases this code already has. One example is the index going stale if the list changes before the reply arrives. Another is the null check on `mAddressInfoList` that runs after `remove`. Those need their own change. This pass must keep the arithmetic and call order exactly the same. Renaming one local can't affect callers, because Java call sites don't use parameter names. So the callers that pass the clicked index need no edit, though a quick look at them is worthwhile to confirm they really pass a list position.

No new logic means no new test is strictly needed. If I want coverage anyway, it should check existing behaviour. Calling `setDefault` with position n should send the id of entry n and then post `SETTING_DEFAULT_SUCCESS` with arg1 equal to n on status 200. Calling `deleteAddress` with position n should target entry n's id and remove exactly that entry on success. The list should be left alone when a reply without "defaultid" has a status other than 200.